The order detail screen has several display faults. Timeline times should read on the 24-hour clock, so a 15:30 entry must not appear as 03:30. A parcel's pick-up point has no phone number, so its call button should not show. When a refreshed express order has no parcels, the old parcel rows should disappear. Setting the same routes again, for example from a late reply, should not draw them twice. Tapping an express order's pick-up marker should name the pick-up point, not the address. When the order finishes and the map goes away, a later location fix must not reach the map.

The existing detail test checks only that the timeline has two entries. Its log timestamps are fixed epoch values, so the test cannot tell a 12-hour format from a 24-hour one: the rendered hour depends on the time zone and never lands reliably in the afternoon. I want the first log entry at 15:30 local time today. I build it with a Calendar, divide the milliseconds by 1000 to match the server's seconds, and assert that the first timeline row's tv_timeline_time ends with "15:30". Checking only the ending keeps the assertion independent of whatever date prefix the row shows, and a 12-hour pattern would fail it with "03:30".

For express orders, the parcel list currently shows one row, but nothing checks its call buttons. A parcel's pick-up point has no number, so iv_call_top should be GONE and iv_call_bottom, the customer's button, VISIBLE. I also suspect the list keeps stale rows when a refreshed detail arrives with an empty express_list. The adapter is probably only fed when the list is non-empty. To test this, I reply again with status 8 and an empty list and call requestOrderDetail("1004") through the activity's OrderDetailsViewModel. I wait until the detail endpoint has been hit twice, settle, and idle the main looper for 100 ms so the RecyclerView lays out again. Then I expect zero children. Checking getChildCount instead of the adapter count means the test sees what is actually on screen.

The map needs its own test. A late allroute reply can call setLines a second time with the same lines, and the fragment probably appends polylines without clearing the previous set. The test waits for three polylines, calls map.setLines again with the view model's current lines and "1004", and asserts there are still three. Keeping one set per call, rather than ignoring repeated calls, also covers genuinely changed routes.

Marker taps on an express order currently seem to show the address for both ends. The express route's pick-up marker is the one whose snippet is "#04.", and its drop-off marker has snippet "#04". Tapping each through onMarkerClick should set tv_shop_name to the pick-up name and the address respectively, which the route helper probably supplies as "o" and "a". I look markers up by snippet through getMapScreenMarkers with a small helper that fails loudly if a marker is missing, so the test does not depend on marker order.

The last case is a finished order. A status-8 reply removes the map fragment. If the fragment still holds a location listener, a fix arriving afterwards would reach a destroyed view. The test grants fine and coarse location permission up front so the fragment actually registers for updates. After the fragment is gone, it simulates a GPS fix through the shadow LocationManager, settles, and asserts that map.getView() is null without any crash. Setting the fix's time and elapsed-realtime nanos keeps it a complete fix, so it counts as a valid update.

All of these tests rely on ShopServer's reply, idleUntil, count and settle, plus Robolectric shadows, so I need the Looper, SystemClock, Location, Manifest and Duration imports. The production fixes go alongside these tests. The order list test gets a parallel case for recreated list views and rows that keep ticking.